The game canvas keeps its round state in fields with unclear names. The remaining time lives in "counterJ", and the final score shown in the result box lives in "delay". The method that turns on the developer shortcut keys ('#' to count the current choice as right, '*' to end with the full score) is named as if it enabled ordinary input. The tests that reach into these fields by name read badly and mislead anyone maintaining them. The fields and the method should be named for what they actually hold and do.

The mini-game tests reach into the canvas by field name through TestHost.set and TestHost.getInt. They write "counterJ" to give a round a known amount of time, and they read it back to check that a right pick adds time and a wrong pick costs some. At the end of a round they read "delay" from the result box to check the score. They also call canvas.enableInput() before pressing 35 ('#') and 42 ('*'), which are the cheat keys. None of these names says what the thing is. "delay" in particular suggests a timing value when the tests plainly treat it as the score.

I am renaming the canvas members to energy, score and enableDebugKeys. The test messages already speak of "energy out" and "with the score", so the names will match the language of the tests. The field lookups are plain strings, so the compiler will not catch a stale name. Every test that calls set or getInt with the old strings has to change in the same step, or it fails at run time on a missing field. That covers this test and the intro, credits, gauge and glider tests, and probably others. I'll grep the whole tree for "counterJ" and "delay" as string literals. Any other caller of enableInput on the canvas will fail to compile and is easy to find.

The behaviour stays the same. A right pick still scores 5 and adds time, with the assertion that energy goes above 34000. A wrong pick still costs more than 4900. '*' still ends the round with 200. The existing assertions are the check that the renamed fields are the same state and that nothing was renamed only halfway.